The search screen tests only cover typing a query into the field. Three behaviours have no coverage at all: tapping a saved history chip to rerun that search, clearing the search history, and voice search. For voice search, that means both a spoken result running the query and recognizer errors showing their Russian message. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each one down against the fake site. Voice search should use Russian, its errors should be visible, and a spoken query should land in history like a typed one does.

Right now the test class has one helper, `type`, that does two jobs. It sets the compose content, building a `WelmevexClient` against the fake site and hosting `SearchScreen` with a local `SearchSessionState`, and it then focuses the editable field, presses Enter to unlock it, and types the query. The only two tests both go through it and then wait up to 5 seconds for a result text. So everything reachable without typing is untested, even though it shares the same screen setup.

I start by splitting `type` in two. A `show` helper does only the composition, and `type` calls `show` and then does the field work. The comment about the read-only TV field and the 400 ms debounce stays with `type`, because that is where it applies. The repeated `waitUntil(5_000)` over `onAllNodes(hasText(...))` also becomes a small `waitForText` helper, since every new test needs it too. I don't add a separate test rule or fixture. The existing `site`, `history` and `opened` already work for every scenario.

For the history chip, I seed `history` with "ветер" before showing the screen, click the node with that text, and wait for "Северный ветер". One edge case: "ветер" could also match a hit title. But the hit is "Северный ветер", and `onNodeWithText` matches the whole text by default, so the chip is the node found. For clearing, I seed history, click "Очистить историю поиска", and assert two things: the empty text "История поиска пуста" appears on screen, and `history.list()` is empty. Checking the UI and the store together catches a case where only one of them is updated.

Voice search is the delicate one. `SpeechRecognizer` needs a recognition service and the RECORD_AUDIO permission. I grant the permission through the application shadow. I also register a made-up service component with an intent filter for `RecognitionService.SERVICE_INTERFACE` in the shadow package manager, so availability checks probably pass. I find the mic by its content description "Голосовой поиск" in the unmerged tree, because the icon may be merged into a parent button. After the click, `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` gives me the recognizer the screen created. I check that its last intent carries `EXTRA_LANGUAGE` "ru-RU".

Next I trigger `ERROR_NETWORK` inside `runOnIdle`, so the callback runs on the UI thread while compose is idle, and I assert that "Ошибка сети при распознавании" is shown. Then I click the mic again and deliver results with `RESULTS_RECOGNITION` set to "ветер". I expect the hit to appear and the history to equal exactly the list containing "ветер". This also checks that a spoken query lands in history as soon as its results arrive, without the hit click a typed query needs before it is saved. I reuse the same recognizer shadow after the second click. That assumes the screen keeps a single recognizer rather than creating a new one each time, which I still need to confirm in `SearchScreen`. If it creates a new one, I fetch the latest again.

These tests need new imports: Manifest, Application, ComponentName, IntentFilter, Bundle, the speech classes, `onNodeWithContentDescription`, `shadowOf`, and `ShadowSpeechRecognizer`. `ApplicationProvider` is probably already imported, since the existing setup likely uses it. I'll confirm that rather than assume it.